The home screen crashes the app when a network request finishes after the user has already left the screen. This happens on both success and failure. The OkHttp callback calls into the fragment's activity, but by then the fragment has no activity, so it throws a NullPointerException on a background thread. A late answer for a screen that is gone should be ignored quietly. The app should not crash.

In HomeFragment, both OkHttp callbacks call getActivity().runOnUiThread, and the posted Runnable calls getActivity() again to build its Toast. OkHttp delivers these callbacks on its own thread. If the user leaves or the activity is destroyed while a request is pending, getActivity() returns null. The dereference then throws on that worker thread and takes the process down. The Runnable's own getActivity() call can also see null by the time it runs on the main thread.

My fix is to read getActivity() once into a final local, return early if it is null, and use that same reference both to post and as the Toast context. In onResponse I do the check after the errorcode is parsed and before the branch, so the error toast and the success path are both covered. The unboxing of a missing errorcode is a separate, already noted problem that I leave alone. MediaFragment's callback has the same pattern and gets the same treatment. The test should destroy the activity while a request hangs on a silent socket, then close the socket so onFailure fires. It should then assert that no uncaught exception reaches the default handler.